When the web service invoker is stopped, it does not log its session off. Its shutdown sends a connect request to the server instead of a disconnect, so the session stays open on the server. Stopping should end the invoker's own session before the base shutdown runs.

In WSInvokerUtility's stop path, the code builds CreateXML.WMConnect with the user name, password, engine name and "U". It sends that through WFCallBroker.makeCall, parses the answer, and only logs any exception before super.stopme() runs. So stopping opens or reuses a session rather than closing the one the invoker holds, and the session is left behind. The fix is to build CreateXML.WMDisconnect from the user name, engine name and getSessionId(). The password is no longer needed, and the call travels the same broker path. A failure stays logged only, so the base stopme still runs. I update the comment there to say the disconnect call can fail.

The test harness needs a way to stop the invoker the way its service does, not only kill it. runInvoker takes a stopped flag. When it is set, the harness starts a stoppable wrapper, creates a stop file and waits for exit before the forced kill. The sessions are then already logged off, so the cleanup disconnects probably answer an error. A test should pin down that a stopped invoker leaves no session open.